MapViewBinding, like the other view binding classes, implements an interface named a_2 whose single method is a(). Neither name says anything, so callers cannot tell how to get the root view. It should implement AndroidX's ViewBinding instead and expose the root through getRoot().

Right now MapViewBinding implements a_2 from the b.x package and overrides a() to return rootView, the RelativeLayout that holds the title, map view and image. The class comment also refers to a(). The interface does the same job as androidx.viewbinding.ViewBinding, but under a name whose meaning is unclear. Any code written against the standard binding type cannot use these classes.

I plan to replace the import with androidx.viewbinding.ViewBinding, change the class to implement that interface, rename the override to getRoot(), and update the comment. The method body keeps returning rootView. I am switching to the library interface rather than renaming a_2's method, because that gives the standard contract directly. The sibling bindings change the same way. Every caller of a() on these classes still needs a look and must move to getRoot(). After that, I should check whether a_2 has any users left. A compile plus one check that getRoot() returns rootView is enough to confirm the change.